The courier card builds its location line, address plus sender city, through a local join helper called with a mask-style argument. That helper is being retired across the app. The card should join through the standard Kotlin collections join. Its output must not change: parts joined with ", ", and "-" when the result is blank.

Today the location string comes from collect.CollectionJoins.joinToString. It takes the listOfNotNull of address and task.senderCity, the ", " separator, three nulls and the trailing 62. The 62 reads like a bitmask telling the helper to fill in defaults for every parameter except the separator. That encoding is unclear, and it ties the card to a project helper that the other screens are already dropping in favour of kotlin.collections.CollectionsKt.joinToString. I could keep the helper and only rename it, but every sibling call site is moving to the full standard signature. So I pass each argument explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform.

The edge cases need to stay as they are. Null parts are still filtered out before joining, so one present part gives just that part and no stray separator. Both null gives an empty string, and the isBlank check turns that into "-". A test should pin those three cases. That covers both parts present joined with ", ", a single part, and both null showing "-". Once the remaining callers are gone, the helper's import here and elsewhere probably needs a look.